The LASR detail query runner decides whether to fetch or adjust row counts by asking whether a severe error has already been recorded. Today those checks read the error handler attached to the query properties, not the one the runner itself uses. If the two differ, a severe error recorded by the runner is ignored. The runner then fetches row counts, caps them, or reports truncation anyway. Every such check should look at the runner's own error state.

In the row-count code, each guard calls _queryProperties.getDataErrorHandler().severeErrorExists() before acting. There are four of these guards. One decides whether to use lasrDataSource.getNumberOfRowsInTable() when there is no where clause. One decides whether to call lasrClient.getNumRows() for filtered data. One caps _rowCount at _loadedPageSizeInRows when paging is not allowed. The last caps _rowCount at _lasrSortLimitationRowCount under the LASR sort limitation. The runner already has a _dataErrorHandler field, probably set up in AbstractBaseQueryRunner or elsewhere in this class. I expect that is where errors from this query get recorded. Checking a different object means these guards may not see those errors.

The fix is to make all four guards ask _dataErrorHandler. I could instead keep the handler on the query properties in sync with the runner's, but that just moves the coupling somewhere else. A direct field read is simpler and matches where errors are written. Some of the old calls were wrapped in redundant parentheses, and those go away too. The conditions around each guard keep their meaning: the comparisons against page size and sort-limit row count do not change. I still need to confirm that _dataErrorHandler is always initialized before this code runs, so a null doesn't replace the old behavior. I also need to check whether any other code in the class still reads the query properties' handler for the same decision.

A test should record a severe error only on the runner's handler. It should then confirm that no row-count fetch happens, the count stays at zero, and no truncation is reported. It should also confirm normal counting when there are no errors.